The constructors of MainThreadStepLambda take parameters called obj, obj2 and i. From a call site you cannot tell which argument is the payload, which is the receiver, and which is the kind. The parameter names should describe what each argument is, so that call sites are easy to read and hard to get wrong. Behaviour must stay the same.

MainThreadStepLambda has two constructors. The first takes (obj, completion, i), stores i in kind and obj in receiver, and leaves payload for create to fill in. The second takes (obj, obj2, completion, i), stores obj in payload and obj2 in receiver. Nothing in the second signature shows that the first Object is the payload and the second is the receiver, and the two constructors use obj for different fields. That makes it easy to swap the arguments by mistake. I will name the parameters after the fields they set and write the assignments with this.kind, this.payload and this.receiver. The argument order and types stay the same, so every caller still works.

The doc comments already say which kinds use each constructor, and they still fit. CallCanceller has the same problem with its i parameter, so I will rename it to caseId as well. Since caseId then shadows the field, its assignment needs this.caseId. No behaviour changes, so a test only needs to confirm that kind, payload and receiver end up holding the same values as before.